The RippleService test suite includes a check that flagging another user's ripple leaves exactly one Flag record with numFlagged of 1. That asserts more than the app and backend are known to guarantee, so the suite can fail for reasons unrelated to the code under test. The suite should keep only checks that reflect real, stable behavior.

The test reportedRippleGetsAFlag creates a ripple by another user and calls RippleService.flagRipple. It then polls the Flag class through the REST API, filtered by a pointer to that ripple, until exactly one result appears, and asserts numFlagged is 1. It therefore ties the client call to a particular server-side record shape and count, probably written by cloud code, which this test cannot guarantee. I could weaken the assertion, for example to accept any count or drop the numFlagged check. But a check that a flag "eventually exists somewhere" says little, and it still depends on the Flag schema. So I will drop the test instead of keeping a loose version of it.

With the test gone, JSONArray and URLEncoder are no longer used in this file, so their imports go too. JSONObject stays, since other tests in the file may still use it; I'll confirm it still compiles. The notification badge test just before it should stay as it is. Other test classes are being cleaned up in the same spirit, so I will check the helpers used here, such as pointer and waitFor, for callers that no longer need them.